The entry detail widget is wired to the wrong page. It draws, checks selection and writes its message lines through the menu screen and that screen's helpers, while it lives on the page handled by the blank-page screen. Its info lines therefore do not line up with the page the player is on. Its last stat line also shows the current game-state value instead of the player profile's first stat. The widget should behave like the target detail widget: same screen, same text and name sources, and the same profile stat, so both detail panels report the same figures.

Right now EntryDetailWidget centres its sprite using MenuScreen.cellSize. It compares its kind against MenuScreen.selectedIndex7. On a match it resets MenuScreen and swaps the item through GameState. It then builds a label from Texts based on the target's width (20, 10, 40 or 50, otherwise an empty prefix). It adds the name and height from Catalog, the formatted offset from TextFormat.formatCount with Boolean.TRUE, and finally Texts.statPrefixes[0] followed by GameState.current.value.

The problem is that every one of those references points at the menu-screen side of the code. This widget belongs to the blank-page screen, the one TargetDetailWidget is moving to in the same change. So the selection check, the reset and the messages all run against state that is probably not the active page. The final stat line should come from the profile, GameMidlet.profile.stats[0], which is what TargetDetailWidget will print too.

I plan to repoint each reference directly rather than add a forwarding layer in MenuScreen. That means BlankPageScreen for cellSize, selectedIndex7, reset and addMessage; MapScreen2.swapItem; Strings for the labels and prefixes; SaveManager for the entry name and height; GameScreen3.formatCount. A shim would leave two routes to the same panel and keep the mismatch easy to bring back. I will keep the current order here, reset before swapItem, even though TargetDetailWidget swaps first. Changing the order could change what the swap sees and is not part of this fix.

The width-based labels stay as they are, including the empty prefix for other widths. formatCount keeps Boolean.TRUE, unlike the target widget's Boolean.FALSE. Other widgets in the same change, such as ItemSlotWidget and TargetWidget, still call MenuScreen, so they need a separate look. A test should select the widget on the blank page and check several things: a non-matching index adds no messages; a matching one resets, swaps the target, and adds four lines in order; each width gives the right label; and the last line is the stat prefix followed by profile.stats[0].